The emoticon preview popup class is hard to read because its parameters and locals have meaningless names like paramContext, paramInt1 through paramInt3, i, j, k and localRelativeLayout. Someone maintaining the popup has to trace each variable back to where it is set just to learn which number is the width and which is the height. Please give everything in the class names that say what it holds, so the sizing and the show-at-location override can be understood at a glance. Behaviour must not change at all: same sizes, layout, background, focus handling and error logging.

The class is a popup for previewing emoticons. Its constructor hands the context to setupLayout. That method converts three dp values, 130, 145 and 100, into pixels. It sets the popup's width and height, makes the popup non-focusable and non-outside-touchable, and gives it a transparent ColorDrawable background. It then builds a RelativeLayout with the emoticom_preview_bg drawable and places a square GifView in it, top-margined 15 dp and centred horizontally. The class also overrides showAtLocation to catch WindowManager.BadTokenException and log it through Logger3 instead of crashing. All of that logic is fine. The problem is only the naming. The parameter is paramContext, and the three computed sizes are i, j and k. You have to match each one to its applyDimension call to know that i is the popup width, j the height and k the preview's side length. The locals carry a "local" prefix plus the type name, and showAtLocation takes paramView and paramInt1 through paramInt3.

I plan a pure rename. The context parameter becomes context. The sizes become popupWidth, popupHeight and previewSize, which fit the existing doc comment about a 130x145 popup and a 100x100 square view. The RelativeLayout becomes container, the drawable background, the layout params layoutParams and the GifView gifView. For showAtLocation I will use parent, gravity, x and y, in the order PopupWindow.showAtLocation documents its parameters, so the override reads like the framework signature. The caught exception becomes e.

I could also swap the magic numbers 1 and 14 for TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.CENTER_HORIZONTAL, or drop the stray getDisplayMetrics() call whose result is discarded. Both are tempting, but the comments already explain the constants. Removing the dead call, or changing a literal into a constant reference, stops being a mechanical rename and needs separate review. The same goes for -1 in setBackgroundColor, 0 in ColorDrawable and the deprecated setBackgroundDrawable and getDrawable calls. I am leaving all of them exactly as they are, so the rename can be checked line by line with nothing else mixed in.

Renaming parameters of an overriding method does not affect overriding or callers, because Java matches on types, not names. The public surface stays the same: the constructor, getPreviewView and showAtLocation keep their signatures. The one trap is mixing up which size goes where. setWidth must still get the 130 dp value, setHeight the 145 dp value, and both LayoutParams dimensions the 100 dp value. I will check each use against the name I give it. The field previewView, the logTag constant and the existing comments keep their names and wording.

No other file should need edits, since only private locals and parameter names change. I will still do a quick search to make sure nothing refers to these names through reflection or generated code, though that seems unlikely for locals.

A test worth keeping or adding would build the popup with a display density where dp conversion is non-trivial. It would check that width and height match 130 and 145 dp, that the preview view's layout params are a 100 dp square with a 15 dp top margin and horizontal centring, and that the popup is not focusable. A second test would call showAtLocation with an anchor whose window token is invalid and expect no exception to reach the caller.